The complaint-target test in ComplaintFragmentTest breaks whenever the seeded study records change. It pins the picker's exact titles and clicks a fixed position. It should check only what matters: the student's school comes first, their record coaches are listed, and another school's coach is excluded.

Right now the test waits for lv_school_list to fill, then compares the whole title list to exactly the school, 张建国 and 刘红. After that it clicks child 2. That ties it to the current seed's record count and to the coach order. StudyRecordActivityTest had the same weakness: it asserted a fixed count of 3. Both would break as soon as the seed gained records, and 201/301 theory subjects are probably what is changing. I'll loosen this test the same way instead of updating the hard-coded list again.

The school stays pinned at index 0, because putting it first is real behaviour. For the coaches I'll use containsAll on 张建国 and 刘红, which ignores order and any extra coaches. I'll add assertFalse for 陈东 so the test still catches a coach from another school leaking into the picker. The click goes to titles.indexOf("刘红") instead of position 2, so the submit-and-result flow that follows still picks 刘红.